Two calls in the core class's activation and instance-creation paths use casts that the surrounding types probably make unnecessary. They add noise and likely trigger redundant-cast warnings. These spots should read plainly while behaving exactly as before.

Right now the reporter returned by `YandexMetrica.getReporter(context, ...)` is cast to `com.yandex.metrica.b` before `.a(1)` is called on it. In `createInstance`, the context is widened with `(Object)` before it goes to `bk.a`. Both casts look redundant. I still need to confirm that the declared return type of `getReporter` already exposes `a(int)`; if it doesn't, dropping the first cast stops the code compiling, and then the cast stays. Likewise, `bk.a` must take an `Object`-typed first parameter, with no more specific overload for `Context`. Otherwise, removing `(Object)` would quietly send the call to a different method, which I don't want.

Once both checks pass, I remove just the two casts. The argument strings, the `instance == null` check and the `sessionController` call stay untouched. A test should pin down that activation still calls `a(1)` on the obtained reporter, and that `createInstance` still runs the same `bk.a` check on the context.